After setting up a holter for a patient, the result screen does not get the holter the setup screen sends it. Also, the wake and sleep minutes the user picks are ignored, so the saved schedule keeps stale minute values. Both need fixing so the result screen shows what was just configured.

When setup finishes, the code starts the result activity and puts the serialized mHolter under the extra key "HolterId". That name suggests an id, but the value is the whole Holter as JSON. The result side, probably HolterResultActivity, reads the holter under "Holter", so the object never arrives. I'm renaming the key to "Holter" to match what is sent and what the reader expects. The "MyPatient" extra already lines up, and I'll check that nothing else reads "HolterId". Separately, checkValue() reads the hour spinners and the meeting time, but not the wake and sleep minute spinners. vlSleepMin and vlWakeupMin keep their earlier values, which the comment admits, so any minute the user changes is lost.

I'll read timeSleepMinute and timeWakeupMinute the same way as the hours and drop that comment. It matters more now because the result screen closes on a failed detail fetch instead of retrying with whatever is already set. A test should pin the extra key and check that a chosen minute reaches vlSleepMin and vlWakeupMin.